The view-binding classes for the adapter view holders, such as AdapterLeaveMessage$MyViewHolder_ViewBinding, look up their views through a helper called ViewFinder from an unnamed package. That helper is not part of Butter Knife. The binders should use Butter Knife's own internal helper instead, like normal generated bindings, so the project builds against the library alone. Every field should still be bound as a required view of its declared type, and a missing or mismatched id should fail with a message that names the field. Behaviour at runtime should not change.

Right now this binder imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for the seven MyViewHolder fields: ivPhoto, tvPersonName, tvContent, tvTime, ivPraise, tvPraiseNum and rlPraise. Each call passes the row view, the resource id, a "field '…'" description and the expected class. The binder already implements butterknife.Unbinder, so it depends on Butter Knife anyway. ViewFinder is an extra, unclear dependency in an odd package. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so in this file the fix is to swap the import and the class name in each call. Ids, field names, description strings and casts all stay the same.

The sibling binders are not uniform, and that is where I need care. In AdapterRecommendExperence the calls use findRequiredViewAs, which has a different name, so I map it to Utils.findRequiredViewAsType. In AdapterOtherExperence and AdapterMyExperence the calls use ViewFinder.findViewAsType, which may not enforce presence. The comment in AdapterMyExperence already says all the ids must be present. Binding them as required matches that comment and the other binders, but it also means a row that lacks, for example, the praise views would now fail loudly. I should probably check those layouts before committing to that. Every other remaining import of unnamed.ViewFinder needs the same treatment, and once nothing references ViewFinder, the class itself can probably go.

A check should confirm that the project compiles with no reference to ViewFinder left. Binding each holder against its real row layout should fill every field with a view of the declared type. Inflating a row that lacks a required id should throw, and the error should name the field from the description string.